The toolbar data binding class refers to its model and views by names that no longer match what its parent binding exposes: model, castView, castButton, editButton, logoImage, logoTouTvImage and mockImage. The parent's names are viewModel, divider, mediaRouteButton, logoImage, navImage, searchImage and profileImage. Because of this mismatch the binding can't be relied on to build or to drive the right views. The toolbar should bind exactly as it does now, with the same visibilities, title, background and edit-click behaviour, but through the parent's names. Sibling bindings need the same alignment.

Today the binding reads this.model in executeBindings and in _internalCallbackOnClick, and assigns it in setViewModel. It pushes visibilities into castView and castButton under mask 328, editButton under 336, logoImage under 448, logoTouTvImage under 352 and mockImage under 321. It sets the title under 322. It attaches editClickListener to editButton only on a full rebind (bit 256). The constructor clears the binding tags on toolbar, the two cast views, editButton, logoImage, logoTouTvImage, mockImage and titleText, eight views in all. The parent binding names its model and view fields differently. My next step is to confirm that its declarations really are viewModel, divider, mediaRouteButton, logoImage, navImage, searchImage and profileImage, along with toolbar and titleText.

The mapping is one for one, but one collision needs care. The view that currently plays the edit role becomes logoImage. The view that currently reads logoVisibility moves to navImage. If I rename mechanically in the wrong order, the edit listener and editVisibility could end up on the nav view, or logoVisibility could land on the edit view. So I map each use by role, not by name. The edit click listener and editVisibility go to logoImage. logoVisibility goes to navImage. logoTouTvVisibility goes to searchImage, mockVisibility to profileImage, and castVisibility to both divider and mediaRouteButton.

I am keeping this to field references. The dirty masks stay as they are: 328, 256, 336, 448, 352, 321 and 322, plus bit 64 on model change. The updateRegistration(6, ...) call on the model slot and the null check in the click callback are unchanged. I could also rename locals such as mockVisibility, logoTouTvVisibility and logoTouTvVisibleValue to match the new view names. That would widen the change without fixing anything, so I leave them, even though they now read oddly next to searchImage and profileImage. I also don't want to restructure the binding or touch the mask arithmetic. The point is only to agree with the parent.

The tag-clearing block must still cover eight views: toolbar, divider, mediaRouteButton, logoImage, navImage, searchImage, profileImage and titleText. No view should be cleared twice or skipped. The sibling bindings need the same treatment. The category bindings move to mCategory, mViewModel, iconView, itemRow and subtitleText. The show content binding moves to its own view names. Other bindings that extend these parents probably need a look as well.

A test should bind a ToolbarViewModel and check that each view's visibility follows the property it did before. castVisibility should drive both divider and mediaRouteButton. editVisibility and the click listener should sit on logoImage. logoVisibility should sit on navImage, and the title should land in titleText. A click on logoImage should reach onEditButtonClicked. With the view model set to null, the same click should do nothing. Swapping in a new model should trigger a full re-read through bit 64.